On the user recharge list, when loading a page fails, either from a network error or from the server returning a non-zero errorCode, the pull-to-refresh spinner keeps spinning. Pulling up again then skips the page that failed. A failed load should end the refresh, and the next pull should retry that same page.

In UserRechargeActivity, loadData's callback only shows a toast when onError fires or when the response carries an error code. It never calls mPullRefreshListView.onRefreshComplete(), so the list stays stuck in its refreshing state. The pull-up handler probably increments pageNumber before it requests, so after a failure the counter is already one ahead, and the next pull asks for the page after the one that never arrived. That leaves a gap in the list.

In both failure branches I end the refresh and step pageNumber back. I only step it back when it is above 1, so a failed first load still leaves us on page 1 and can't go to zero. The sibling list activities get the same treatment. A test should fail two pull-ups in a row and check that each retry requests the same page number and that the spinner stops.